The list fragments' abstract hooks for supplying the RecyclerView adapter and item decoration have misleading names: isTitleBarAttached and isKeyboardEnabled. They read like boolean checks and hide what they return. Readers and implementers of BaseListFragment subclasses need names that say what the hooks provide.

Today every BaseListFragment subclass, such as SearchResultShopFragment, overrides isTitleBarAttached to return a BaseQuickAdapter and isKeyboardEnabled to return an ItemDecoration. Some subclasses, like HomeGoodsListFragment and SearchResultGoodsFragment, also call isTitleBarAttached() internally to reach the adapter for loadMoreComplete, loadMoreEnd and notifyDataSetChanged. The names don't match the return types, and comments already refer to "getAdapter", so the code contradicts itself. I'll rename the hooks to getAdapter and getItemDecoration. Adding new methods beside the old ones would leave two ways to do the same thing, so this is a straight rename.

The abstract declarations in the base classes (BaseListFragment and probably BaseNestedListFragment) need the same rename. So does every override and every internal call site, including comments that name the old methods. Nothing about the behavior changes. SearchResultShopFragment still caches its adapter and builds a new divider on each call. A compile of all subclasses is the main check. I also still need to search for any other callers, such as the base class's own setup.